The enterprise order list has several rough edges. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and any error not about login is dropped without telling the user. After a shipment, the other tabs reload but may append the fresh page onto stale rows if the last gesture was a load-more. An empty load-more reply wipes the list already on screen. Opening the shipping sheet for a second order keeps the express company picked for the first one. All of these should behave predictably: errors visible, lists correct, and each sheet starting clean.

Right now `onError` only checks whether the message contains 登录 and opens `LoginActivity` if it does. Anything else disappears, and it never touches `refreshLayout`. So a failed refresh or load-more leaves the indicator running. I want `onError` to close whichever indicator is active, in the same spirit as the success handler's documented behaviour. I'll check `isRefreshing()` first and then `isLoading()`, and call `finishRefresh(false)` or `finishLoadMore(false)` so the layout sees a failure, not a success. Non-login messages go to `ToastUtils.showShort`. I still need to confirm that `ToastUtils` is already imported in this file.

The 1037 handler in `receiveEvent` resets `page` to 1 and clears `listData`, but `isLoadMore` keeps its last value. Since `onEnterpriseOrderListSuccess` appends when `isLoadMore` is set, a tab whose last gesture was load-more would append page 1 onto whatever the adapter still holds. Clearing `listData` doesn't help, because that list only mirrors the latest reply and isn't what the adapter shows. Setting `isLoadMore = false` alongside `page = 1` makes the reload replace the list, and that is the intent of a refresh.

In the success handler, an empty or null reply falls into an `else` that calls `orderAdapter.setNewData(bean.getData())` no matter what. On a refresh that's right, because the list really is empty. On a load-more it throws away every row already loaded. I'll narrow that branch to `!isLoadMore`, so an empty page after loading more leaves the list alone. A second success handler further down has the same shape, so it gets the same guard. Both doc comments should say that the empty case only replaces the list when not loading more. The indicator closing at the top of these handlers stays as it is.

For the shipping sheet, `logistics_com` and `logistics_code` are fields that only get set when a company is picked in the picker opened from `onExpressSuccess`. `shippingInformation(int orderId)` builds a new dialog each time but never resets them. A second order's sheet would therefore confirm with the first order's company, even though the user picked nothing. Clearing both at the top of `shippingInformation` makes "null until a company is picked" true for every sheet. I'd rather do it there than on dismiss, because it holds however the previous dialog was closed.

Tests should pin down several cases. A failed refresh and a failed load-more each finish their own indicator with a false result. A non-login error shows a toast, and a login error still opens the login screen. Event 1037 arriving after a load-more gesture produces a replaced list, not an appended one. An empty load-more reply keeps the existing rows, while an empty refresh reply clears them. Opening a second shipping sheet starts with no company selected.